Two drawing bugs need fixing. Board.paintBitmap draws some other image than the drawable it is given. A ControlObject built from a Dip gets zero size from setSize, because the constructor never takes the screen width. Painted images and resized controls should follow the resource and screen they are given.

Today Board.paintBitmap ignores its bitmapDrawable argument. It scales and draws originalImg, so a caller asking for one resource gets whatever Board already holds. Board keeps a Context, currently marked unused. The simplest fix is to decode the requested resource through that context and scale it to sizeProportionFromScreen of dip.getScreenWidth(). With the context in use, its SuppressWarnings should go. The ControlObject constructor that takes a Dip reads the screen width only to compute imageWidth, so screenWidth stays 0. setSize, getDrawableAsBitmap, paintBitmap and centerInScreen all scale by that field. I will assign it from dip in the constructor rather than have each method fall back to dip. While I'm there, centerInScreen leaves out top in posY, and that needs fixing too.

The test should paint powerlive onto a board and check that a board pixel matches a pixel of the decoded resource. It should also build a ControlObject from a Dip and check that setSize(0.5f) gives half the screen width.